When a visitor schedules a meeting, the start and end times the app sends to the server are not in the form the server expects. The server expects UTC on a 24-hour clock. An evening meeting in India should arrive as the right UTC moment, not as local time or as a 12-hour reading that makes it ambiguous. Otherwise invitees see the meeting at the wrong hour. Meetings set at any hour should carry correct start_time and end_time values.

The schedule-meeting dialog takes start and end times as text like "03/05/31,15:00", plus a location and selected visitors. The meeting that reaches the server is already checked for event_code, visitors and location, but not for start_time or end_time. The times are probably formatted from the device's local zone, and possibly with a 12-hour hour field. An afternoon time like 15:00 hides both faults in a test: it is unclear whether a 3 o'clock reading came from a 12- or 24-hour field, and nothing shows whether the zone was converted. The fix belongs where the dialog builds the request. It should parse the entered local time, convert it to UTC and format it as year-month-day with a 24-hour hour. I would do this there rather than patch the display side, so every consumer of start_time and end_time gets one canonical value.

For the test I am moving the meeting to 20:00–20:30. With the test's India zone, UTC+5:30, that is 14:30–15:00 UTC. The hours are past noon, so a 12-hour formatter would print a different value. The offset also includes half an hour, which catches any conversion that only shifts whole hours. I will assert "2031-03-05 14:30" and "2031-03-05 15:00" exactly. I also type "Ben" as the search text. The picked row must still be "Ben Thomas", and the toast and other fields stay as they are. One edge case still needs a look: an early-morning local time whose UTC value falls on the previous day should shift the date too.